The team keys screen in the user profile only shows a public key if one was stored locally by hand, and nothing in normal use does that, so team members see no key. It should show the team's public key as learned from the server during sync, with its fingerprint.

Right now TermiusStorage.getPublicKey reads a "member_public_key" entry that only setPublicKey writes. The existing profile test calls setPublicKey itself before opening the profile, so it passes even though real team sync probably never stores any key there. I would rather have the team sync (storeProfile in SyncServiceHelper) keep the key than look for other callers to wire up. It would take the owner's entry from the member public keys request and write it to the storage key that getPublicKey reads. When there is no team, that entry is removed along with the team name and owner. If the owner has no entry in that list, nothing is stored and the screen stays empty. Removing setPublicKey stops tests from planting a key.

The profile test should then reach the key the way a user does. It joins the stub account to a team, opens the profile, waits for sync_button to be enabled and clicks it, then waits until getPublicKey is non-null. The change password button still has to open ChangePasswordActivity. After that, public_key_text_view must equal account.team.publicKey, and fingerprint_text_view must show the SHA-256 of that key, decoded, in Base64 without line wrapping.